The home ranking screen's view model is still written against the old base view model conventions. Sibling view models such as the category products, event and product tag screens are being moved to the current ones. This one still reads category data through the retired local category accessors, builds requests with the old filter type, and handles tab and category events under event classes that belong to an unrelated coupon screen. It should compile and behave against the current base class, data helpers and event types, with ranking, paging and tab behaviour unchanged.

Right now HomeRankingViewModel pulls its initial categories from getDataManager().local.category (a default category plus the first-level list, with the default inserted at index 0). It launches work through a call named androidx.activity.r_2.A(this), and I can't tell what that name is meant to say. It collects results with an equally unclear .w { } terminal and reads state through a free value(...) helper. It writes state with sendState(holder) { }, merges pages with IntentExtras.mergeLists, and emits NoopCommonEffect. Its event handling matches on CouponFromProductViewModel.ConfigEventType.CustomerHeaderClicked and ConsultKakaoTalkClicked, which name a coupon screen, not ranking tabs. The base FragmentEventViewModel and its helpers have moved on, and the sibling view models are being migrated the same way, so this file has to follow.

The fix is mechanical and has to keep behaviour identical. isComposeViewModel becomes an overridden function. state is obtained with the typed state<CategoryState>() call and no longer needs a cast. Reads become holder.value(), and writes use the infix holder sendState { }. Coroutines run in viewModelScope, and results are collected with plain collect. Initial categories come from dataManager.helper.secondTable: findRoot for the default and findTopLevel for the first-level list, keeping the insert at index 0 so the default stays the initially selected first category. The events become CategoryAction.TabAction.SelectTab, which yields selectSubTab, and ChangeFirstCategory, which carries categoryData. The category key now comes from the category's id rather than code. I'm also dropping the private modifier on state, probably so the compose screen can read it directly the way the other migrated view models expose theirs.

I could keep a local mergeLists-style helper, but the sibling code and the intent here are a plain append. Using currentList + data.data (and data.brands for the brand tab) says exactly that. I should confirm that the old helper really appended and did not dedupe, because otherwise paging results would change. The no-op effect becomes IdleEffect.Idle. The error branch matches ApiResult.Error without a type projection, and enableMoreToLoad now takes its argument positionally.

Several details have to survive the move. isEmpty still treats the product tab as empty at exactly 2 items and the brand tab at exactly 1. loadData still reads the selected first category before launching, so a request uses the category selected at call time. The paging flag stays true only when a page returns at least 100 items and the combined list holds fewer than 200. A null body still counts as 0 fetched. The limit of 100 in buildRequestFilter must keep matching that threshold, and it now builds a ProductQuery and returns its params map. A category change still stores the category, refreshes and returns early so selectTab is skipped. initialData still empties both lists, which resets the offset to 0.

Beyond this file, the new imports (ProductQuery, IdleEffect, viewModelScope) must resolve. CategoryAction.TabAction must exist with those property names, and whatever dispatches tab and category events to this view model must send the new event types. The screen code that reads state may need a look now that it is public.

Tests should cover several things. A second page is appended after the first, and a refresh starts again from offset 0. The more-to-load flag should be true for 100 fetched with fewer than 200 held, and false for 100 fetched with 200 held or for 60 fetched. Changing the category should keep the current tab and reload with the new category id. Selecting a tab should switch between the product and brand endpoints. isEmpty should return true at 2 and 1 items for the respective tabs.